The update check compares the server version with the installed version as floating-point numbers. That gets multi-part versions wrong: "1.10" is read as 1.1, which counts as older than "1.9", so users on 1.9 are never offered 1.10. A server result that isn't a plain number, or a response with no usable error code, can also crash the check. Versions should compare part by part, and odd responses should not crash.

Right now onSuccess parses common.result with Float.parseFloat outside any try block, so a value like "1.2.3" throws. The local version name is parsed inside a try and falls back to 0.0 if it fails. The float comparison is the root cause. Version strings are dot-separated integers, not decimals, so "1.10" collapses to 1.1. It also calls common.error_code.equals("0") directly, which throws if JsonUtils returns null or error_code is missing. My plan is to keep both versions as strings and hand them to AppUtil.compareVersions, which splits on dots and compares each part as a whole number. I'll guard common for null and write the check as "0".equals(common.error_code). That is better than tweaking the float parse, because no float encoding keeps 1.9 below 1.10.

The local value now defaults to null instead of 0.0, and the intent is still that any server version counts as newer. That only holds if compareVersions treats a null second argument as lowest, so I still need to check how it handles that. I also need to check null or empty server results, unequal part counts like "1.2" against "1.2.0", and non-numeric parts. The dialog code stays as it is. A test should pin down that "1.10" is higher than "1.9" and that equal versions return 0, so no prompt shows. It should also cover a null local version against a real server version, and a null or malformed response, which should not throw.